Several classes carry redundant locals and assignments that obscure what the code does. Examples are a final copy of a parameter, loop bounds copied into extra variables, values assigned twice, and an unused array. The cleanup should remove this clutter without changing any behaviour, so the code is easier to read and maintain.

In getFriendFromGraphResponse, type is copied into a final local installtype, and installtype is then read only in a plain equals check inside the loop. No anonymous class or lambda captures it, so the copy adds nothing. I'll compare against type directly. The parsing itself stays as it is. A null entry from optJSONObject still throws, the catch still ends parsing, and the installed branch still sets id, name and installed=1. The same cleanup runs through the other classes that change with this one: the cnt_z loop bounds in PopupManager, re-initialised lists and doubled matched=false in FriendManager, the map.clear() just before map is reassigned in PlayerState, and the pass-through AnimationData in Enemy.

The main risk is removing something that had a real effect, so each removal needs a check before it goes. In PlayerState, clearing the map just before replacing the reference is probably a no-op, unless another holder of that map object relies on it being emptied. That still needs a look. A test should pin down that the installed and not_installed responses produce the same Friend lists as before.